Clearing a comment reaction does not work. In CodeCommit, calling PutCommentReaction with the reaction value "none" removes the caller's existing reaction. Clients that let users un-react depend on this, so the emulated service should support it and tests should check it.

The comments test currently gets two users to react to a comment with a thumbs-up ("U+1F44D"). It checks that GetCommentReactions returns a single reaction entry listing both users, and then deletes the comment. Nothing covers withdrawing a reaction. The put-reaction handler probably treats "none" like any other reaction value, either rejecting it or storing it as if it were an emoji, when it should remove the caller from whatever reaction they hold.

I plan to handle "none" as a special value in the put path. It finds the calling user's current reaction on that comment and takes their ARN out of its user list. It should not record anything new. If a list becomes empty, that reaction entry should probably be dropped, so clearing a lone reaction does not leave a zero-user group behind. In this scenario another user remains, so the test should pin two things: a single reaction entry is still the only one returned, and its reactionUsers is exactly the ARN for user "ana", so the caller's own ARN is gone. After that, the existing check that deleting the comment still works should keep passing.